On the language settings screen, picking a language saves it, but the check mark stays on the old language until the screen is reopened. A second pick on the same screen is also still compared against the stale language. The list should update right after each pick.

Today setLanguage compares langCode with currentLanguage, which is read when the list is last built. If they differ, it stores the code in the user session and in PreferenceStore2, then sends the "current_language_udpated" broadcast. Nothing rebuilds the items afterwards, so the selected flags and currentLanguage still reflect the old language. Choosing English after Hindi is therefore checked against the old value too. I want the build to run again after the broadcast and the adapter to get the fresh list through updateItems. That is better than flipping selected flags by hand, because buildLanguageItems probably already reads the stored language and sets currentLanguage, which keeps one source of truth. When the picked language equals the current one, nothing happens, as before.

The test should stay on one screen. It should pick Hindi and check that the session and stored language are Hindi and that the selection flags after the header are false, true. It should then pick English and check the values and flags flip to true, false, with no crashes. The old check, which reopened the screen, goes away.